The single `PlayerConfig` type is used for unrelated things: a flag-snapshot config source, a display setting passed to the video view, and the app-wide component holder given to the playback event handler. That makes call sites misleading and hard to follow. Each use should carry a type that says what it really is, with playback behaviour unchanged.

`PlaybackEventHandler3` keeps its `playerContext` as a `PlayerConfig`. It receives it through the constructor's `context` parameter, and in `onResultG` it reads `feedFlags` from it before checking `feedFlags.offset + 176 >= 0`. This object is the shared application component holder, not a configuration. Elsewhere the same name stands for a flag snapshot that exposes `getConfig()`, which is why those sites are moving to `ConfigSource`. I could widen one type to cover every role, but that keeps the confusion. So I retype the field, the constructor parameter and the local in `onResultG` as `AppComponents`. That class probably needs to expose `feedFlags` with the same meaning, and I still need to check that.

The change is only to types, so the logic in `onResultG`, including the offset check and the `FlagRegistry.SNAPSHOT.enabled` read, stays as it is. Whatever constructs `PlaybackEventHandler3`, most likely a factory or injection module, has to pass the component holder now. Any other reader of `playerContext` needs a look too. The build is the main guard here. A test should confirm that `onResultG` still reads `feedFlags` from the injected components and behaves the same for a given offset.